Several DAO implementations, CDCVariableDaoImpl among them, store the result of an update or query in a local variable and then return that variable on the next line. The variable adds nothing and draws static-analysis warnings about redundant local variables. Clean these methods up so they return the result directly. Behaviour must not change: same SQL, same parameters, same return values.

In CDCVariableDaoImpl several methods build a statement and a ParameterHolder, call update, queryForString or queryForList, assign the result to a local such as rowCount, testValue or list, and return it right away. Three update methods use rowCount, one lookup uses testValue, and one select uses a raw List named list. None of these locals is logged, checked or changed before the return, so each can become a direct return of the call. The other DAOs in the same cleanup (OfdDaoImpl, OperationDaoImpl, PlanNotificationDaoImpl) have the same pattern and get the same edit. Where a local sits under an explanatory comment, the comment stays and now describes the returned value.

I am not adding generics to the raw List returns or rewording any SQL. That would widen the change past a no-op cleanup and could affect callers' type handling. The calls and their arguments stay exactly as they are, so the return types and the values handed back are unchanged. The leftover blank lines and indentation oddities can stay. No new test is needed. The existing DAO tests should still pass, and they should confirm that row counts, single strings and lists come back unchanged. Empty and null query results also pass through exactly as before.